The call-event hooks on the fragments have names that don't match the events they handle. A "callRevoke" broadcast reaches onCallConnecting. A missed call reaches onCallConnected. A denied permission reaches onPeerSignal. This misleads anyone reading or overriding them. The hooks should be named after the events they actually represent.

Today RTCMainActivity sends each broadcast action to a BaseFragment hook whose name describes something else. The mapping is "answer" to onCallEnd, "refuse" to onPeerMessage, "missCall" to onCallConnected, "hangup" to onScreenHidden, "add" to onUserList, "error" to onPeerRinging and "callRevoke" to onCallConnecting. Permission denials go to onPeerSignal. In ConvoWaitingFragment, onCallConnecting forwards to onCallConnected, and that method shows the caller-cancelled state. The comments in ConvoWaitingFragment are correct, so the bug there is only in the names. I'm renaming rather than adding new hooks beside the old ones, because keeping both sets would leave the confusion in place.

The rename is mechanical, with no change in behaviour. This fragment gets onCallRevoked forwarding to onCallMissed, and onPermissionDenied with the RECORD_AUDIO check unchanged. The base class, RTCMainActivity and every other subclass override have to change together. Any override I miss would fail to compile, because each one carries @Override. A test should send each action and check that the expected hook fires.